The push-message test table covers a type 28 credits notification only with a small whole-number amount ("2", type 1). There is no case for a large fractional credit amount with a different type value such as 21. That variant should also open GetCreditsActivity, and without a test a regression in it would go unnoticed.

PushMessagesTest runs a parameterized table of rows: message code, an optional title, a JSON or other payload, and the activity the message should open. For code 28 the only row today carries credits "2" with type 1 and expects GetCreditsActivity. Codes 29 and 2001 use an adType field instead. Nothing checks a non-integer credits string or a different type value under code 28, so code that parses credits as an integer, or that routes only on type 1, would still pass.

I'll add one more row right beside the existing code 28 entry, with credits "1536.5", type 21 and GetCreditsActivity expected. I'd rather keep it in the existing table than write a separate test method, so it shares the same dispatch path and assertions. Keeping the credits value a quoted string, as the other rows do, makes the test check how the string is parsed, not JSON number handling. No other code needs to change if the handler already accepts this payload. If the new row fails, that failure is the bug to look into.